The payment test, which goes from the home screen's first shop to its cashier screen, no longer gets there reliably now that the home screen asks for location access. It should reach the cashier as before, so that the payment checks keep testing payment and not the permission prompt.

Today `cashier` signs in, opens `HomeUI`, waits for the shop rows, clicks the first row's `main_layout` and then follows the started screens to the cashier. `HomeUI` is changing so that it no longer just checks ACCESS_COARSE_LOCATION quietly. It now seems to ask for it through `ActivityCompat` when it is missing. Under Robolectric that request probably shows up as one more started activity. It would then sit among the intents the test follows, ahead of the shop screen, and the step that expects the shop screen would pick up the permission request instead.

I could drain or deny the request inside the test. Granting the permission through the application's shadow before opening `HomeUI` is simpler and matches what the shop tests do in their location setup. I only need the permission here, not a position or a geocoder answer. I still need to check that `HomeUI` still fills its rows when there is no last known location, because the wait on the row count depends on it. The payment tests should then show that the cashier flow behaves exactly as before.